In the second-hand housing list, choosing labels, a carpet-area range or a sort order in the "more" filter does nothing, because the list keeps loading with the old values. Resetting the filters also leaves many "more" criteria (orientation, floor, decoration, school area and others) still applied. Both need fixing so the list reflects what the user actually selected.

The fragment keeps its filter state in fields such as orientation, propertyType, purpose, floor, bedroom, labels, carpetAreaStart, carpetAreaEnd and orderType. When the "more" filter returns its choices, the callback copies only some of them (purpose, floor, bedroom and probably a few others) onto BaseOldBuildingListFragment.this before calling loadData(true). Labels, carpet area start/end and orderType are received but never stored, so the request keeps the stale values. The reset method clears only filterD, priceSort, distanceSort and some earlier fields, so the more-filter fields survive a reset.

I'll assign the four missing values in the callback, next to the existing assignments, and have reset set every more-filter field to an empty string, including decorationId and schoolAreaId. Empty strings match how the other fields are cleared, and loadData probably treats empty as "not set". That still needs a check. A test should apply labels, an area range and a sort, confirm they reach the request, then reset and confirm every field is empty.